The notification helper builds notifications through a builder type and methods with opaque names such as h_2.c_2, b, c, d and a. Nobody can tell from reading it which call sets the icon, title, ticker or delete intent. The public in-call builder method also returns that opaque type, so callers inherit the confusion. The helper should use the standard AndroidX notification builder API with readable names. Every notification should look and behave exactly as it does today, and callers should get back a standard builder type they recognise.

Both methods in NotificationMgr create a builder of type h_2.c_2 with PRIMARY_CHANNEL_ID. Where needed, they create the notification channel, then configure the builder through overloaded single-letter methods. getCustomNotification builds a Notification and sets FLAG_AUTO_CANCEL on it. getInCallBuilder returns the configured builder so the caller can build and post it. The logic is sound, but it is unreadable. Whether b(...) sets the small icon or the delete intent depends entirely on the static type of the argument, which makes the code easy to get wrong when editing.

I want to move to androidx.core.app.NotificationCompat.Builder and give each call its descriptive name. Because the old methods are overloaded by argument type, I resolve each call by what is passed. b(int) on the icon resource becomes setSmallIcon. b(Bitmap) becomes setLargeIcon. b(CharSequence) becomes setContentText. b(PendingIntent) on the delete intent becomes setDeleteIntent. a(long) with the current time becomes setWhen. a(PendingIntent) on the content intent becomes setContentIntent. a(boolean) becomes setOngoing. c(...) becomes setContentTitle and d(...) becomes setTicker. The no-argument a() becomes build(). I assign names only by argument type and surrounding comments, such as the delete-listener and ongoing comments, so I check each mapping against those cues.

In getInCallBuilder, contentText goes to the title and title goes to the text, and contentTitle goes to the ticker. I map these through exactly as they are wired today. This step is about naming, not behaviour. Whether those parameter names match their use is a question to raise separately with the callers.

I keep the channel handling as it is. Both methods share PRIMARY_CHANNEL_ID with different importances, and the comments already explain how an existing channel's importance can only be lowered. Renaming the builder does not touch that. I also leave alone the use of flags on the built Notification for auto-cancel rather than switching to a builder setter. Swapping the mechanism is a behavioural decision I don't need to make here.

The signature of getInCallBuilder changes its return type to NotificationCompat.Builder. Every caller that stores or chains on the result needs a look and probably a type update. Any place that called the old single-letter methods on the returned builder also needs translating with the same argument-type care. The import of the old type goes away. Other classes, like the ranking-list pager adapter moving to FragmentStatePagerAdapter and FragmentManager, are getting the same treatment, so the project should end up with no references left to the old short-named types. A build will confirm that.

A test should pin down what the notification carries, not how it is built. For getCustomNotification, check the channel id and that the title, text and ticker match the given arguments. Also check that the content and delete intents are attached and that FLAG_AUTO_CANCEL is set. For getInCallBuilder, build the returned builder and check that the ongoing flag follows isOngoing for both true and false. Also confirm the title and text land in the same slots as before, so an accidental swap during the rename is caught.